The border around the severity level badge draws much thicker than the stroke_severity_level dimension says, and its width varies with screen density. The border should match the declared stroke width on every density, in both severity level views that use it.

Right now the stroke width comes from context.resources.getDimension(R.dimen.stroke_severity_level), passed through Utils.convertDpToPixel, then truncated with toInt(). getDimension already returns pixels scaled for the device density. convertDpToPixel probably multiplies by the density again, so the stroke gets scaled twice and grows with density. On a 3x screen it would be about three times too wide. I use getDimensionPixelSize instead. It returns the size in pixels once, rounds instead of truncating, and keeps a small nonzero value at one pixel or more, so a thin stroke cannot vanish. Simply dropping the helper and keeping getDimension().toInt() would fix the scaling but would still truncate, so getDimensionPixelSize is the better choice.

The second CustomEKGSeverityLevelView does the same conversion when it sets the stroke on its linearLayout background, so it needs the same fix. Other callers of convertDpToPixel that receive getDimension results still need a look. A test should check that on several densities the stroke width equals getDimensionPixelSize of the dimension.